The sort picker rows for primary and secondary sort still rely on an old clickable modifier extension imported as `compose.app`, which no longer matches the project's shared click handling. They should use the shared `appClickable` modifier so tap behaviour is consistent with the rest of the app.

In `SortPickerContent`, each primary and secondary sort option is a full-width row with vertical padding. Its tap handler is attached through a `.app(onClick = ...)` modifier imported from `compose.app`, passing a `PrimarySortClick` or `SecondarySortClick` built from the index `i` and `fragment`. Other screens are moving to `appClickable` from `app.lottery`. The review item file, for example, now aliases that import as `clickableOnce`. So this file should use the same modifier rather than keep its own extension.

I'm replacing the name directly and not aliasing it, because `.app` is too vague to keep. The `onClick` argument is a callable object passed as a named parameter, so I still need to confirm that `appClickable` takes an `onClick` parameter of a compatible type. If other call sites still use `compose.app`, I can probably remove that helper once they move over. A test should check that tapping a row still fires the matching sort click for that index.